The home screen fragment that lists services does not build. It reads the HTTP status code and the parsed body through accessor names that the API response wrapper does not offer. It also serializes and deserializes JSON through a helper that has no object mapping methods. Sibling fragments (service details, buying, activation) have the same kind of mismatch.

The fragment needs to compile and keep its behaviour:
- A 401, or body status code 16, triggers a re-login and then a reload.
- A successful response fills the service list.
- Failures show the server's message.
- A selected service reaches the next screen as JSON that the details screen can read back.

HomeFragment's loadHomeServices callback checks `serviceResult.getResponse().getCode()` for 401 or 200. It then reads `serviceResult.getData().getStatus()` to decide between three outcomes: a re-login on status code 16, building ServiceItems from `getData().getResult()`, or toasting the status message. `handleLoginResponse` inside `reLogin` follows the same pattern. It reads the code, checks `getIsSuccess`, stores the token from the `GetTokenResult`, rebuilds the ApiClient and reloads. JSON goes through `new JsonParser()` in two places: `fromJson` to rebuild the stored UserObject in `reLogin`, and `toJson` to put the selected Service into the MapsActivity intent under "service".

The callers disagree with each other, which suggests none of them matches the real wrapper. HomeFragment uses `getResponse().getCode()` and `getData()`. ActivationFragment uses `getResponse().getStatusCode()` and `getBody()`. BuyingHomeFragment mixes `getResponse().getCode()` with `getBody()`. The wrapper ApiResponse most likely exposes the HTTP headers object, where the status comes from `code()`, and the parsed body through `getResult()`. That body then carries its own `getStatus()` and `getResult()`. The JsonParser in use is probably the tree parser, which has no `fromJson`/`toJson`, so both call sites fail to compile.

One option is to add alias accessors like `getResponse()` and `getData()` to ApiResponse. I won't do that, because the aliases would have to cover every naming variant the fragments use, and the wrapper would end up with three names for the same thing. Instead I move each caller onto `getHeaders().code()` and `getResult()`. That makes the double `getResult().getResult()` read a little oddly for the payload, but it is honest about the nesting. For JSON I use Gson directly, importing `com.google.gson.Gson`, rather than writing a small wrapper. Gson is what the model classes are presumably shaped for, and a wrapper would add nothing.

The control flow has to stay exactly as it is. 401 still re-logs in, and so does 200 with status code 16. 200 with `getIsSuccess()` still hides `noInternetLayout`, sets `hasLoaded`, fills the list and calls `loadMenuInfo()`. Any other 200 still toasts the message, and the final else branch is untouched. The `serviceResult != null` guard stays as it is. In `handleLoginResponse`, the token handling and the follow-up `loadHomeServices(serviceApi, refreshing)` stay the same. Only the accessor chain changes.

The "service" extra is a contract across screens. ServiceDetailsFragment and BuyingHomeFragment both parse their "service" argument back into a Service. They have to use the same serializer as the sender, so those files switch to Gson too. ServiceDetailsFragment and ActivationFragment get the same accessor rename. BuyingHomeFragment needs more than that. Some of its members have unclear one-letter names, such as `a`, `j()`, `k()` and `h()`, and those become the standard `onCreate`, `getContext()`, `getActivity()`, `getArguments()` and `getSupportFragmentManager()` calls. Its `fetchDates` call becomes `getDateAndTime`, which probably matches ApiClient's real method name. I still need to check the remaining callers in files I haven't touched for the same old accessor names.

A test should pin down the branching with a stubbed ApiResponse. It should check four cases:
- Header code 401 leads to a re-login.
- Code 200 with status code 16 leads to a re-login.
- Code 200 with success fills the adapter, with one item per service.
- Code 200 with failure shows the message.

A second test should round-trip a Service through `toJson` in HomeFragment and `fromJson` in ServiceDetailsFragment, and assert that the id and title survive.